The `DirectionInfo` class and its state accessors are misnamed. These entries are really info articles of a pack, and the field called `text` holds the article id sent as `article_id`. The misleading names make the request, persistence and list code hard to follow. The names and docs should say what the data actually is.

`DirectionInfo` is documented as a direction entry of a service. Its string field is named `text`, but the list screen's parser fills it from the response and `BackgroundFetcher` sends it as the `article_id` request parameter. So it is an article identifier, not display text. In `AppState` the array is called `historyItems`, and the selected one is the "current history item". The names around it are just as vague: `setSelectedIndex` really sets the request mode, and `setSuggestions`/`setRawBytes` really set messages and message types. I'm renaming the field to `articleId` and updating the class Javadoc and the `name` comment to describe an info article shown in the Info list.

The order of the serialized fields doesn't change. `write` and `read` still emit the id, name, that UTF string, then the `LangPair`, so saved client state stays compatible. Every reference to the field, including the parser in `DirectionListScreen` and the URL builder, has to follow the rename. I'm keeping the class name for now, which avoids touching even more files.

A test should round-trip `write`/`read` and check that `articleId` survives.